Every test that taps a named scene member has to cast the value from Game.get to RectangularShape, Sprite or similar, because tap won't accept it otherwise. That clutters the tests, drags in engine imports, and needs an awkward double cast for menu items. Tapping a fetched member should just work without a cast.

Today Game.get fetches a private field by name and returns it as a generic type inferred from the call site. When the result goes straight into game.tap, Java has nothing to infer from unless the caller casts it. So the tests write (RectangularShape) Game.get(Globals.Quest, "mOK"), (Sprite) Game.get(...), or in the messages test (Sprite) (IMenuItem) Game.get(...). Each of these needs its own import, and the cast repeats a type the test does not care about.

I mean to change the test harness so that tap's overloads let the argument be written bare at these call sites, probably by adding one more generic overload. Then each test only drops its cast and its now-unused import (RectangularShape, or IMenuItem and Sprite where nothing else uses them). PhotoTest is one such file. The existing tap overloads for coordinates and typed shapes, such as tap(23, 52) and tap(rows.get(0).mDoButton), have to stay unambiguous. Overload resolution needs a careful look. Menu items that are not shapes must still land on the right spot. A good test is to run the suites and confirm that each tap still fires the same item, for example that the quest popup's mOK still dismisses the child scene.